In SecondLevelReplacement, the parameter of both apply overloads is called n2. The name does not say what the value is. It should read as the second neighbor letter that pairs with firstNeighbor, so the scoring logic is easier to follow. Behaviour must stay exactly the same.

The typed apply(RelatedLetter) takes a RelatedLetter called n2. It writes n2.to() into the text at index second. If the vocabulary accepts the text, ignoring accents, it adds a PrefixVariation to setBuilder. That variation's score is firstNeighbor.proximityScore() times n2.proximityScore(). The bridge apply(Object) casts to RelatedLetter and delegates. Sitting next to the field firstNeighbor, "n2" only hints at its role. Calling it secondNeighbor makes the pairing explicit and matches the naming of the field.

This is a rename of a local parameter in both overloads. The bridge's parameter gets the same name for consistency. Signatures, the cast, the boxed return values and the multiplication order all stay unchanged, so callers are unaffected. Nearby classes with similarly vague parameters (v, l1/l2, param) are getting the same treatment. No new test is needed beyond existing ones still passing. At most, a test could pin that the product score and the add-only-when-in-vocabulary behaviour are unchanged.